When the app process is killed while the phone number picker is open and then restored, the picked number is lost. The contract returns null because it only learns how to read the result when it launches. Results should come through after process death too.

PickPhoneNumberActivityContract keeps a private contentResolver that starts as null and is only set in createIntent, and parseResult gives back null while it is unset. After process death the activity is recreated and the contract is registered again. The result is delivered to that fresh instance, but createIntent never ran on it, so the resolver is still null and the picked number is dropped. I move the field into the primary constructor, keeping it a private var with a default of null. Existing no-argument callers still compile, and createIntent still overwrites it. Callers that want to survive restoration can pass context.contentResolver when they register.

Call sites that register this contract probably need updating to pass a resolver, and the docs should say so. A test should build the contract with a resolver, skip createIntent, and check that parseResult on a result intent returns the number. A second test should confirm that the default instance still returns null until createIntent runs.